Several service tests each define their own copy of the same private helper that registers a mocked GET response with a JSON body on the mock server. The duplicated stubbing logic should live in one shared place, so the tests stay consistent and can be changed in one spot.

Right now ProfessionalServiceTest has a private answer(url, json) that tells the inherited server to expect a request to the given URL, checks that the method is GET, and responds with success using the JSON as application/json. ServiceCatalogueDescriptionServiceTest has the same three-step chain, and other tests probably do too. I want one static helper, GetAnswers.answer(server, url, json), that holds that chain.

I could move the helper into ContextTestBase, since server already lives there. But a small standalone class with an explicit server argument keeps the base class lean and works for any mock server instance. I'll keep each test's private answer wrapper and delegate to it, so the call sites stay the same. That leaves the MockRestRequestMatchers, MockRestResponseCreators, HttpMethod and MediaType imports unused, so they go. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the inline version. Any other test class with the same copy should still get a look.